The hand-written binding classes in app.databinding, InviteToolbarBinding among them, type their binding-component constructor parameter as the unclear r.n.d. They should accept the standard androidx DataBindingComponent instead, so that they match ViewDataBinding and their construction sites.

InviteToolbarBinding takes an r.n.d as its binding component in both constructors. The public constructor passes it to mapBindings with 3 slots, sIncludes and sViewsWithIds. The private one hands it to the ToolbarScreenBinding2 super constructor, with a local field count of 1, a SearchInputBinding in slot 1 and a ToolbarComponent in slot 2. It is unclear what r.n.d is, and it is probably not the DataBindingComponent that mapBindings and the ViewDataBinding hierarchy expect. I will retype both constructor parameters as androidx.databinding.DataBindingComponent and import it next to ViewDataBinding. The mapping arguments and casts stay the same.

The same swap has to happen in every sibling binding (StreamsBinding, ChatInputBinding, ChatroomBinding and the rest). I also need to check that the parent binding classes take DataBindingComponent and that any callers, such as a binding mapper or inflate helpers, pass that type. A test should inflate the invite toolbar layout and confirm that the binding builds, with the search input and toolbar bindings cast correctly.